The employee-voice detail screen in the tasks feature no longer matches the current APIs of the shared top bar, list cell and button components, or the task-action string-resource lookup. Several of these now use different parameter names, so the screen is out of step with the components it depends on. I want the screen brought back in line while it looks and behaves exactly as it does now: same title, close action, three label/value rows, and a mark-complete button that shows progress. The layout previews should stay available but no longer sit in the same file as the screen itself.

Right now the private EmployeeVoiceDetailScreen composable builds a Column with a PctyTopBar, three PctyListCell rows and, only when isMarkAsCompleteActionAvailable is true, a PctyBottomBar holding a PctyButton. It calls these components with parameter names the components no longer accept. It passes label and actions to PctyTopBar, title and subTitle to PctyListCell, and progress to PctyButton. The button text comes from TaskItemAction.MarkComplete.getStringRes(), which is imported from the presentation model package. Below the screen there are three @Preview functions wrapped in LegacyBrivivioTheme that cover the button available and idle, available and in progress, and absent.

The need is simple: the shared components and the model helper have moved to new names. The top bar now takes labelContent and endAction. The list cell takes header and subtitle, with a lowercase t. The button expresses progress through isLoading. The string-resource lookup is a stringRes property rather than a getStringRes() function. The same kind of rename sweep also reaches TasksViewModel, where the analytics calls now pass action, category and actionType, the repository call takes taskId, and tasks are read from a tasks property instead of getTasks(). So this screen is one piece of a wider alignment, not a standalone fix.

I'm going to map each old argument one-to-one onto its new name and not restructure anything. The title still goes through PctyTopBarTextLabel. The close icon still goes into the end slot with onNavigateBack. The three rows keep their string resources: action item, due date and owner. The values still come from parameters, and showDivider stays false on each row. The button keeps the Primary type, Fill width, space_xl padding and onButtonClick, and the bottom bar stays omitted rather than disabled when the action is unavailable. I don't want to mix a visual rework into a rename. Keeping the mapping literal means any difference in rendering comes from the components themselves.

The previews move out of this file into a separate file in the same package, unchanged in content. They keep the same sample values, the same three states and the same names. The one edge case is isInProgress. It used to drive progress and now drives isLoading, so I need to confirm that isLoading on PctyButton really means the in-progress spinner state and not something like a disabled state. The "In progress" preview is where that shows up. Another check: EmployeeVoiceDetailScreen is private, so I still need to make sure the relocated previews can actually reach it and EmployeeVoiceDetailParameters. That may mean adjusting its visibility.

Beyond this file, anything else in the tasks module that calls getStringRes() or uses the old component parameter names probably needs the same treatment. The view model updates I mentioned go in alongside this. The unused imports left in the screen file after the previews leave, such as Preview and LegacyBrivivioTheme, deserve a look so lint stays quiet.

For verification, the three previews are the quickest check that nothing shifted visually. A Compose UI test should confirm four things. The title renders. The close icon triggers navigation back. Each of the three rows shows its label and value. The mark-complete button appears only when the action is available, shows its loading state when isInProgress is true, and invokes the click callback otherwise.